When the main menu opens, the start button's entrance is supposed to begin with a sound effect, both with and without a saved game. The callback that should play it is requested under a name that probably does not match the layer's method, so the cue never plays.

In both branches of the menu's entrance, with and without a saved game, startNode runs a Sequence. The Sequence runs CallFunc.action(this, "playSoundEffect"), after a DelayTime in the branch with a save, and then a MoveBy of 107 upward. CallFunc finds its target by string name when it runs, so a wrong name still compiles and only fails at run time. The method on this layer is probably called playSound. How CallFunc reacts to a missing method still needs a look: it may fail quietly or throw, and a throw might also stop the move that follows in the Sequence. The fix is to pass "playSound" in both places. I prefer that to renaming the method to playSoundEffect, because other callers may already use playSound.

A test should start the menu, with and without the HaveSave preference. After the entrance it should check that startNode ends at y 30 and that continueNode ends at 100 with a save and -127 without one. Checking positions pins down that the Sequence runs to its end. Confirming that the sound plays needs a way to watch the sound manager.